The car selection state builder has fallen out of step with the car list UI state it produces. The state types for a car row, the service-package separator and the minischeme config now use different property names, and the new car row view reads them by those names. The builder still uses the old names, so it no longer compiles. The builder's type also needs to be visible outside its module, while only that module's dependency injection should create it, matching the car filters builder. Car rows should look and behave exactly as before.

Today `CarUiStateBuilder` sorts each service package's cars and maps every `Car` to a `TypedCarsUiState.CarUiState`. For each row it fills in:

- the service class id of the first seat group;
- a "car N" text resource;
- the carrier name, or null when it is null or empty;
- the formatted type and class;
- free seats and the adult price interval;
- up to `MAX_SERVICE_COUNT` service icons;
- a minischeme config built with empty lists.

Before each package's cars it adds a `Separator` carrying the package name. The class is `internal`, with a public `@Inject` constructor. The state classes have since been renamed, and the car row view now reads `serviceClassHash`, `price`, `carTypeWithService`, `carrierName`, `minischeme` and the separator's `title`, so the builder has to pass arguments under those names.

The mapping itself stays as it is. I only rename the named arguments: `serviceClassId`, `carrier`, `type`, `priceInterval`, `seatsMinischemeConfig` and the separator's `text`. For `SeatsMinischemeConfig`, the first argument stays positional, and the empty list that went to `seats` now goes to `selectedLevels`. The comment above it still speaks of "empty seat and selection lists", so its wording probably needs a look against the new parameter name. The lambda list builder becomes `buildImmutableList`. `immutableListBuilder` still seems to be used elsewhere as a plain builder instance passed to `mapTo`, so I probably should not touch that.

For visibility I make the class public and move `internal` onto the `@Inject` constructor, the same shape as `CarFiltersUiStateBuilder`. Simply dropping `internal` would let any module construct the builder. Keeping it `internal` would stop other modules from naming the type at all. A public type with an internal constructor lets others refer to it while only this module's injection creates it. Its formatters stay private, so nothing more leaks out.

A test should confirm that each `CarUiState` field gets the same value as before under its new name. It should cover three cases: a null carrier, an empty carrier name (both should give null), and more services than `MAX_SERVICE_COUNT` (the list should be capped). It should also check that the separator's `title` is the package name and that the minischeme config receives empty `selectedLevels` and `selectedSeats`.